The WeChat pay callback screen in the experience build logs the payment result and notifies subscribers through unclear calls (`m.k`, `EventBus.c().k`). These do not match the public logging and EventBus APIs. The screen should log the result and deliver the pay-result event through the standard library calls. It should behave the same as the develop and beforeRelease builds.

Today `onResp` handles only responses whose type is `ConstantsAPI.COMMAND_PAY_BY_WX`. For those it builds a `PayResultEvent` that carries only `errCode`, writes `errCode::::errStr` through `m.k`, and hands the event to `EventBus.c().k`. Then it finishes. Any other response type leaves the screen open. The names `m`, `k` and `c()` are unclear and do not match the utilcode or greenrobot EventBus APIs, so this probably fails to build or does not reach subscribers. I will use `LogUtils.d` for the trace and `EventBus.getDefault().post` for delivery. A higher log level is possible, but this is only a diagnostic line, so debug fits. The event contents and the `finish()` behaviour stay as they are, and `errStr` still goes only into the log.

The comment that names `m.k` has to be updated to say `LogUtils.d`. The `EventBus` import here probably already resolves to `org.greenrobot.eventbus.EventBus`, but I still need to check it. The develop and beforeRelease copies get the same edit, and develop also needs the `EventBus` import. A test should check two cases. A pay response posts exactly one `PayResultEvent` with the matching `errCode` and closes the activity. A non-pay response posts nothing and leaves the screen open.